The fire desktop comes up with a tab panel that has no tabs and no toolbar buttons: no map tab, no alerts or configuration tabs, and no auto-hide checkbox. The product configuration page probably shows the same empty panel. Both views should show their tabs and toolbar controls as soon as they are built.

FireTabPanelView has a public initButtons() that adds the tabs in call order, with the map first. Alerts are gated on the EVENTS_AND_ALERTING permission and the configuration tabs on a power user, and the auto-hide checkbox goes last on the toolbar. Its doc comment says the constructor does not call it, and FireDesktop's constructor only does new FireTabPanelView(), so nothing ever populates the panel. ProductConfigurationPage builds a ProductConfigurationView the same way, and since it also exposes initButtons() it probably has the same gap.

I could call initButtons() from inside each view's constructor. I'd rather keep construction separate and have the owner call it right after creating the view, before CSS.ensureInjected() and the layout work in FireDesktop, and before initWidget(view) in ProductConfigurationPage. I'll update the doc comment to say FireDesktop makes this call. It must run only once, or the tabs appear twice. A test should check that a power user gets the map tab first and the checkbox last, and that a user without the permission gets no alerts tab.